The job-scheduling code in the messaging service uses single-letter names throughout: `dispatcher.b`, `builder.a`, `builder.c` and `dispatcher.a.a(...)`. This hides what each call does. Readers should see at once which value is the validator, service, tag and driver, and that scheduling happens.

Right now the message handler builds a `FirebaseJobDispatcher` around a `GooglePlayDriver` and constructs a `Job.Builder` from `dispatcher.b`. It assigns `MyJobService`'s class name to `builder.a` and the fixed string "my-job-tag" to `builder.c`. It then builds the job and passes it to `dispatcher.a.a(...)`. The comment already has to explain what `a` and `c` hold, which shows the names carry no meaning. I want the names to say what they are: `validator`, `service`, `tag`, and `driver.schedule`. Behaviour stays exactly the same.

This is a naming pass across the dispatcher, builder, driver and job service. `MyJobService`'s `a()` override becomes `onStartJob()`, and it still returns false. Every other use of the old short names in the project still needs a look so nothing is left calling a member that no longer exists. The comment should use the new field names. A useful test schedules the job and checks that the service name and tag reach the driver unchanged.